The HTTP callback methods implemented across screens and presenters are named `onStart2` and `onFailure2`. The "2" suffix means nothing and is confusing. Implementers should use the plain names `onStart` and `onFailure`, with the same parameters and behaviour, so the callback contract reads naturally.

In this activity, `onStart2` switches on the request code. For 705 it shows a loading dialog with the upload-certificate string. `onFailure2` hides the progress, shows a toast with the message, then branches on the code, with 705 clearing the slot's local path. These methods carry `@Override`, so they probably implement `HttpCallback`. The suffix looks like a leftover and does not mean anything. I want the implementations named `onStart` and `onFailure` with the same signatures and unchanged bodies.

This is a rename of the interface's methods, so every implementor has to move in step. That includes the presenters, activities and fragments, and abstract bases such as `BaseServiceListActivity`. Because of `@Override`, the compiler will flag any class I miss. I still need to check that no class gets `onStart` from a lifecycle superclass with a clashing signature, and the `int` parameter probably keeps them apart. The code that calls the callback also needs a look. A build that compiles, plus checking that a failed 705 upload still clears the slot, would confirm the behaviour.